In the cart's goods row, the product image load and the click handling for the checkbox and delete button go through calls named `b` and `e()`, whose meaning is unclear. I want the row to clearly show the country placeholder image while a product picture loads, and to report the row's real adapter position when an item is toggled or deleted.

Right now the bind code chains `.b(R.mipmap.home_country_img)` onto the Glide request before `into(imageView)`. In `onClick`, `setItemSelected` and `deleteItems` get `e()` as their position argument. Neither name says what it does. From how they are used, `b` is probably meant to set the placeholder drawable, and `e()` is probably meant to return the holder's position in the adapter. I'll use Glide's `placeholder` and RecyclerView's `getAdapterPosition()`, which state that intent and are part of the public APIs this holder already relies on. I'm not adding a helper around them. The checked-state and quantity logic stays as it is.

The same `e()` call appears in `InvalidGoodViewHolder`'s delete path, and it gets the same replacement so both holders agree. `getAdapterPosition()` can return NO_POSITION during layout changes. How the host treats a negative position still needs a look. A test should check that tapping delete or the checkbox passes the bound row's index and item id to the host, and that the placeholder resource is requested.